The chat model code that builds media previews from custom message payloads switches on bare integers. Payload type 3 means a quoted message, type 4 means an official-account message, and message types 2 and 4 mean picture and picture-with-text. These numbers are repeated in two near-identical blocks in the chat model, and the chat fragment's long-press menu uses the same kind of bare numbers. Nobody can tell what the values mean without reading comments, and the copies can drift apart. The payload type codes should be readable and defined in one place, with behaviour left unchanged.

Two places in ChatImpl parse a custom payload's type with Integer.parseInt and switch on it. One reads from audionLocalTextBean, the other from customElemBean. Case 3 is annotated as a quote message (引用消息). It branches on importType, and for V2TIMMessage.V2TIM_ELEM_TYPE_IMAGE it looks at the import image list. Case 4 has no label at all. It sets videoPathInfo's path from the payload's image URL, but only when the import message ID is not in withdrawIds and messageType is 2 or 4. A nearby comment restates those numbers rather than explaining them. ChatFragment repeats the same pattern: it offers 复制 (copy) for type 3 and treats types 7 and 8 like light-chat messages.

The cause is simply that the type codes live only as literals and comments. I want named values on AudionLocalTextBean, since both beans' getType() values seem to be parsed and compared as the same codes. The names I plan are TYPE_QUOTE for 3, TYPE_OFFICIAL for 4, MESSAGE_TYPE_PICTURE for 2 and MESSAGE_TYPE_PICTURE_TEXT for 4. For the fragment, TYPE_RED_ENVELOPES_GROUP and TYPE_RED_ENVELOPES_PRIVATE cover 8 and 7. They need to be compile-time int constants, because they appear as switch case labels. An enum would force rewriting the parseInt-then-switch flow and add mapping code. That is more churn than a readability fix warrants, so static final ints it is.

I should check that customElemBean really carries the same type space as AudionLocalTextBean before using that class's constants in the second block. The code paths look parallel, but I'll confirm. The numeric values must match the old literals exactly, so that message type 4 inside a type-4 payload still gets a preview. I'll also update the ChatFragment menu check to use the same constants, so every caller agrees. The comment that mentions "types 2 and 4" could be refreshed later, but it stays accurate.

A test should pin down the previous behaviour. A type-4 payload whose messageType is 2 or 4 and whose import ID is not withdrawn gets an image path. A withdrawn ID, or any other messageType, leaves the path unset. Type 3 image quotes still use the import image list. In the fragment, type 3 still shows copy, and types 7 and 8 still set isCloudCustom.